The fetcher base class names its three hooks `a`, `a` (an overload) and `b`. So subclasses and callers such as the connected-relation list view model read as `model.a(request, response)`, which hides what each call does. The hooks should carry descriptive names, `createRequest`, `extractValue` and `keyFor`, so fetcher code is readable and overloads cannot be confused.

Today `page(cursor)` in ConnectedRelationListViewModel calls `model.c(request)` to get the observable and then `model.a(request, response)` to pull the page out of the response. If that yields null, it throws ApiServerException built from the response's status_code and status_msg. `a` is overloaded, taking either one argument (build the request) or two (extract the value), and `b` gives the key. The names say nothing, and the two `a` overloads differ only in arity. I'm renaming them across the base class and every subclass: the one-argument `a` becomes `createRequest`, the two-argument `a` becomes `extractValue`, and `b` becomes `keyFor`. That covers the follower, following, connected-user, header, remove-follower, feed, contacts and GIF fetchers.

Here only the two-argument call changes. The `c` call stays as it is, because I haven't confirmed that `c` maps to one of the renamed hooks, and that still needs a look. Behaviour must not change: a null extract still throws with the response's status, and a non-null page still yields users plus `hasMore` and `maxCursor`. Any other callers of the old names probably need the same update, or compilation fails. A test should check that a nonzero status_code still surfaces as ApiServerException.